The race screen leaks resources and keeps running after the user leaves it. Each countdown and start sound creates a media player and opens a file descriptor, and neither is ever released. If the screen is closed mid-countdown or while the clock runs, the background timers keep firing against a dead screen and can even start a new clock. Light colours set by resource id come out wrong. Leaving the screen should stop all countdown and clock activity. Every sound should free its player and file when it finishes. Colours should match their resources.

Right now the activity schedules the countdown on `timer` and, once the red row lights, builds a fresh `scoreTimer` that advances `time` in 10 ms steps. Nothing ever cancels either timer when the activity goes away. `playFile` opens an `AssetFileDescriptor`, hands it to a new `MediaPlayer`, and sets the caller's listener directly. So the descriptor stays open, and the player is never released. Every tap leaks four players and four descriptors. Separately, `setLightColor` passes a colour resource id straight to `setBackgroundColor`, which treats it as an ARGB value. That is simply wrong.

For teardown I'll override `onDestroy` to cancel `timer` and, if it exists, `scoreTimer`. That alone isn't enough. The countdown task runs on the Timer thread, and it may already be past its sleeps when the activity dies. It would then create a new `scoreTimer` that no one cancels. So just before that point I check `isFinishing()` and return. A flag of my own would duplicate state the activity already tracks. `time` is written from the timer thread and read elsewhere, so I mark it `volatile` for visibility. It's still a boxed `Long` and the increments aren't atomic, but only one writer exists at a time.

For playback, I close the descriptor right after `setDataSource`, since the player has what it needs by then. I wrap the listener so the caller's callback, which may be null, runs first and then the player is released. That needs the parameter to be `final`. Releasing after the user listener matters: the listener gets the live player. Players still playing when the activity is destroyed aren't released by this path. I'm accepting that for now because the sounds are short. For colours I'll resolve through `ContextCompat.getColor`. A related leak sits in `Car`, where `Realm.getDefaultInstance()` is called and discarded, so that gets closed too.

Tests should pin down the following. After the four sounds complete, each shadow player reaches the END state and each descriptor is no longer valid. A second test drives one activity into the running clock and another mid-countdown. It finishes and destroys both, then checks that neither the countdown nor the clock advances afterward.